The signup summary screen's "Questions Not Received" analytics are misleading, and the screen can crash. The "first" not-received event fires every time the screen first attaches, even when questions then arrive fine. A failed request always logs the "second" event, even on the first attempt. And a response that comes back with an empty item list crashes the screen instead of showing the questions error. I want each event logged only when questions actually fail, matched to the attempt that failed, and an empty response handled as a failure.

Right now `onAttachFirst` calls `trackQuestionsNotReceivedFirst()` unconditionally, right after handing the current user to the view. That inflates the metric with every screen view. In `onQuestionsReceived`, a null response or an error always goes to `trackQuestionsNotReceivedSecond()`, so the first failure is never labelled as first. When there is no error and the response is not null, the code reads `questionsResponse.items[0] as Question`. An empty list throws there. It does not fall into the error path.

I'll drop the tracking call from `onAttachFirst` and keep only the user hand-off, then update its doc comment to match. In the failure branch, I'll choose the event from `maxAttemptToGetQuestions`: when it equals 1, it's the first attempt, and anything else counts as later. I still need to check that this field is incremented, or otherwise set to the current attempt number, before `onQuestionsReceived` runs. Otherwise the labels would come out off by one. I'll take the first item with `firstOrNull()` and add a null result to the failure condition. An empty list then tracks the right event and shows the questions error like any other failure. The cast to `Question` seems unnecessary. The items probably already expose `text`, so the cast and its import can go. I need to confirm the element type of `items` compiles that way.

Tests should cover several cases. A first attach alone tracks nothing. A failure on attempt 1 tracks "first" and a failure on a later attempt tracks "second". An empty item list takes the error path without throwing. A normal response still picks the next screen by exact text match.